The web view manager keeps its current JS bridge in an observable state holder, yet nothing subscribes to it: each new bridge already reaches screens through the one-shot added-bridges channel. The holder suggests a second notification path that does not exist and invites future misuse. Hold the bridge as plain internal state. Creating, reporting and disposing bridges should behave exactly as today.

Today `bridge` is a private `MutableStateFlow<JsBridge?>`. It is written in two places. When the web view is created, a new `JsBridge(view)` goes into `bridge.value` and is also sent once on the conflated `addedBridges` channel. In `destroy()`, the current value is disposed and the field is reset to null. Collectors get bridges only from `addedBridges`, and the comment there says each bridge is reported once. Since the field is private, the only readers are in this class. As far as I can tell they just read the value to dispose it, so the flow's observability is never used. I'll search the class for any `collect` or `map` on `bridge` before changing the type.

A plain nullable `var` is the smallest honest model, and `addedBridges` stays the only way a bridge is published. This also removes the last use of the `MutableStateFlow` import. The one thing I give up is the StateFlow's cross-thread visibility. The write happens alongside assigning `webView` and `contextWrapper`, and those are already plain fields, so all three are probably touched only on the main thread. I'll check that `destroy()` is also called there. A test should check three things: creating the view sends exactly one bridge on `addedBridges`, `destroy()` disposes that bridge, and a second `destroy()` disposes nothing more.